Several imports in this file name classes by short, unqualified packages such as core, video, recorder and concurrency. Those packages do not match where the classes live, so the file does not compile. These imports need to point at the real androidx.camera packages so the build succeeds.

Right now the file imports CloseableResource from core, QualitySpec from video, RecorderSettings from recorder, and ConfigValue from concurrency. These sit beside correctly qualified imports like androidx.camera.core.ImageCaptureException and androidx.camera.video.FallbackStrategy. The fix is to point the four stray imports at the packages these types live in: CloseableResource in androidx.camera.core, and QualitySpec, RecorderSettings and ConfigValue in androidx.camera.video. One part of this I still need to check is whether RecorderSettings and ConfigValue really live in androidx.camera.video and not in some nested package. Their current paths suggest recorder and concurrency subpackages, and I should confirm the target before I commit to it.

I prefer fixing the import paths over adding wildcard imports, because explicit imports keep the rest of the file consistent. Another file has the same kind of import, imaging.CloseableImage, which is moving to androidx.camera.core. So I should search the project for other short-package imports. The main test is a clean compile, with these symbols resolving to the intended classes.